The colour slider's preview colour is wrong whenever the slider controls saturation or brightness rather than hue. The preview takes that slider's own value as the hue, so it shifts as you drag. It should always use the setting's actual hue with the current saturation and brightness.

Right now getColor in ColorSlider builds its colour with HSBtoRGB. It divides the slider's own getValue() by max to get the hue and takes saturation and brightness from the ColorSetting. That is only right for a slider that edits hue. A slider bound to saturation or brightness feeds its own value in as the hue, so the preview turns into some unrelated colour. The fix is to always read the hue from the setting's hue channel, getHueSetting().getValue(), and still scale it by max. Saturation and brightness already come from the setting, so every channel's slider shows the same, true colour.

One thing needs a look: dividing by this slider's max assumes the hue setting uses the same range. That holds for the hue slider, but a saturation or brightness slider may use a different max, so I should check that and possibly use the hue setting's own maximum. A test should put the setting at a known hue, saturation and brightness and confirm that getColor returns the same colour from each channel's slider.